Binding a head teacher fails silently: when the server answers with any non-success status, nothing happens and the user never sees the server's error message. Failed binds should surface the server's resmsg through the usual error display so users know why it failed.

Right now bindTeacher sends msg.what to the model, and in onNext it only acts when the returned status is 0. In that case it sets msg.what to 2 and hands the message to its target. Any other status falls through with no callback and no message. The dialog from processMainThreadWithDialog closes, and the screen simply stays as it was. The server's resmsg is dropped, so the user can't tell a rejection from a no-op.

I'd rather not add view-side error handling here. The subscriber is already an ErrorHandleSubscriber wired to mErrorHandler, so calling onError with a ServiceException built from baseCode's resmsg and status sends the failure through the shared handler. That handler should then show the message the way other server errors are shown, though I still need to check that it actually does this for ServiceException. The success path stays exactly as it is. The doc comment needs updating to say that non-zero statuses now go to onError.

A test should check two things. On status 0 the message target gets what=2. On any other status the error handler receives a ServiceException carrying the resmsg and status, and the target gets nothing.

Separately, full teacher rows in the adapter should clear any click listener left over from a recycled view, so a full teacher can't be tapped through to a bind attempt.